In the editor, a mesh path component has no way to change how wide its band is. The thickness can only be set outside the object panel. Editors should be able to adjust the band's thickness with a slider on the component's panel, and see the result as they drag it.

Today ComponentRenderableMeshPath hands thickness to its polygon base through meshParameter(). It does not override onCreateComponentUI, so its editor panel has no row for thickness. The fragments mesh, the text component and the spine component are gaining their own rows at the same time, so this is one gap among several. FloatSliderField is also getting a static add helper that takes a getter and a setter. I will use it so the row is a single line, not an anonymous subclass per component.

The slider runs from 0 to 200 in steps of 0.5. I pick that range by judgement, and the bounds may need tuning. A thickness of 0 is allowed, which gives a degenerate band. That case is worth a look when rendering. The setter only writes the field. I should probably check whether the polygon base rebuilds its mesh from meshParameter() on every draw or only once. If it is only once, dragging the slider will not update the mesh. A test should open the panel and check that the slider starts at the current thickness and that moving it changes the field.